The category icon arrays are hardcoded as raw integer resource IDs. Those numbers are not guaranteed stable across builds. Whenever resources get regenerated, tiles can show the wrong icon or crash. The icons should refer to their drawables by name so they stay correct after any rebuild.

Right now iconIds in oneliner_main is a list of eleven literal integers like 2131689489, one per category. The comment says each is an icon resource id. These values come from the generated R class at one particular build. Adding, removing or renaming any mipmap resource can shift them. A stale number then points at some other resource or at nothing, and loading it fails or shows the wrong tile. The same problem exists in home.iconResIds, so both arrays need converting together. Any other arrays built the same way probably need a look too.

I'm replacing each literal with the matching R.mipmap.ic_tile_* reference. That way the compiler resolves them and a missing resource is a build error instead of a runtime surprise. The mapping has to match what the numbers meant now. In particular, the repeated entries need to stay as repeats. The two 2131689504 entries both become ic_tile_world, and the two 2131689486 entries both become ic_tile_history.

Order and length must stay the same, because the arrays are indexed in parallel with titles. In home, onCreate only sets the adapter when the three lengths match. A test should check that each array length still equals its titles array length. It should also check that every entry resolves to an existing drawable.